ViewModels created through our base bottom sheet fragment (and the other base activities and fragments) are built with only the default factory and never receive the host's creation extras. Factories that depend on those extras, such as Hilt's or ones reading SavedStateHandle or arguments, therefore lack the data they need. The view model should get the host's default creation extras.

Right now viewModelDelegate builds a ViewModelLazy from viewModelClass, a store producer (the fragment's own viewModelStore when isOwnViewModel, otherwise the activity's), and a factory producer returning defaultViewModelProviderFactory. ViewModelLazy also takes an extras producer, and because we never pass one, creation probably falls back to empty extras. Any factory that reads CreationExtras, for example to build a SavedStateHandle, then gets nothing. The fix is to hand { defaultViewModelCreationExtras } in as that fourth argument. I'm keeping the lazy, the store choice and getViewModel() as they are.

One thing needs a look. When isOwnViewModel is false, the store belongs to the activity but the extras come from the fragment, so the fragment's arguments end up in an activity-scoped instance. That matches how the sibling base classes are being changed. Every other base activity, fragment and dialog gets the same extras argument so they stay consistent. A test should check that a ViewModel needing a SavedStateHandle is built from this fragment without throwing.